Across the codebase, values read from collections and accessors that are already typed as String (or other concrete types) are still being explicitly cast. In the triple-value resolution code, lookups into the URI and literal maps carry redundant (String) casts. These casts add noise, trigger compiler or IDE warnings, and hide the real types. They should go away, and behavior must stay exactly as it is.

In the triple-value resolution code, several lookups cast their results with (String). These are the URImap.r2rSet lookup in the NumberFormatException branch for RdfVW models, the litMap.r2rSet lookup for RdfVW literals, and the litMap.setExact or litMap.set lookups that feed Long.valueOf. In URIset, set is iterated with String keys, and get returns String, so the maps are probably generic over String values. That makes the casts redundant. I'll drop them here, matching the same cleanup in URIset, the SQL translator and the BGP classes.

Behavior should not change. A missing entry still comes back as null. Long.valueOf(null) still throws NumberFormatException, which the existing catch reports, as the comment there says. In the RdfVW branches, a null valueName still passes straight to Element.createNonExistant. One thing I'll check is that litMap's maps are really declared with String values. Otherwise the Long.valueOf overload or the assignment could stop compiling. No new test is needed beyond confirming that the build is clean and that existing tests pass, including the case of a non-numeric or missing canonical ID.